The home screen calls Firebase and Facebook SDK methods by short, unclear names (`d()`, `b()`, `j()`). They probably don't match the published SDK API, so the code is hard to read and fragile to build. It should use the documented method names and keep the current behaviour.

Right now the home screen does three SDK calls by opaque names. It reads the messaging registration id through `FirebaseInstanceId.getInstance().d()` and stores it with `setGoogleCloudMessagingId`. In the Graph callback it passes `response.b()` to `FacebookManager.parseResponse`, then compares the user's image URL with the parsed picture. It fires the Graph request with `request.j()`. Going by context, these are the token getter, the response's JSON object and asynchronous execution. So I map them to `getToken()`, `getJSONObject()` and `executeAsync()`. I pick `executeAsync` rather than a blocking execute because a callback handles the result and this runs on the UI side. The surrounding try/catch blocks, including the catch of Throwable, stay as they are. That matters because `getToken()` may return null before a token exists, and parsing may fail.

The same renaming is needed in the other activities and in `FacebookManager`: imports, `CallbackManager`, `LoginManager`, the trackers, `AccessToken.getCurrentAccessToken()`, and `GraphRequest.newMeRequest`. Everything has to line up for the project to build. A test should confirm the project compiles against the SDKs and that the home screen still stores the token. It should also confirm that a changed Facebook picture still triggers the update query.